The location-share map screen refers to the Google Maps SDK through short names whose meaning is unclear: it extends a class called `o`, gets the map via `b()`, and calls methods like `a(true)` and `b(update)`. These names do not match the documented Maps API. That makes the fragment hard to read and review, and it does not line up with the Maps library as published, which blocks building against it. The fragment should use the public Maps API names throughout. The behaviour on screen must not change: showing the user's location, sending a location once, moving the camera, and reporting the camera position.

Today `LocationShareMapFragment` extends `o`, and every map interaction goes through `b()`. I can work out what each call means from its arguments and how it is used. `b()` is the map and is null-checked before use. `b().a(true)` turns on my-location. `b().a(new e(){ a(Location) })` registers a listener that receives location changes. `com.google.android.gms.maps.b.a(LatLng, zoomLevel)` builds an update of type `a_2` from a position and a zoom level. When `developingTest` is true the code calls `b().b(update)`, otherwise `b().a(update)`. `b().b()` returns a `CameraPosition`. These match, in order, `SupportMapFragment`, `getMap()`, `setMyLocationEnabled`, `setOnMyLocationChangeListener` with `OnMyLocationChangeListener.onMyLocationChange`, `CameraUpdateFactory.newLatLngZoom` returning `CameraUpdate`, `animateCamera` versus `moveCamera`, and `getCameraPosition`.

I'll rename one for one and leave the control flow alone. One alternative is a thin adapter that keeps the short names alive, but that keeps the unclear vocabulary and adds another layer for no gain. Another is moving to an asynchronous map-ready callback. That would change the order of setup in `onViewCreated` and in the posted `Runnable` that adds the pin overlay, which is a behaviour change and beyond a rename. So I keep `getMap()` and its synchronous null checks. I still need to confirm that the Play Services version the build uses exposes `getMap()` and the location-change listener.

The edge cases stay as they are. `getCameraPosition()` checks whether `getMap()` is null, so it still returns null when the map isn't ready. The `try/catch` around the camera move still swallows failures from a map that isn't ready. The `locationSent` flag still limits sending to the first location update. The same renaming applies to `LocationPreviewFragment`, where `.a(...)` on `MarkerOptions` becomes `position`, `anchor` and `icon`, and the snapshot callback becomes `SnapshotReadyCallback`. In `LocationShareActivity`, the `f().a(...)` and `g()` calls become `getSupportFragmentManager().findFragmentById` and `getSupportActionBar()`. The other loaders and the Flickr query interface get the same treatment, so everything compiles together. Other call sites probably need a look for leftover short names.

A test should pin down the following. `getCameraPosition()` returns null without a map. `moveCamera` animates when `developingTest` is true and jumps otherwise. The location-change listener reports only the first location update, and reports nothing if that first location is null. The sharing activity's result still carries the camera position read from the fragment.